In Settings, the local logs list shows files such as app.log, but tapping one does nothing useful, so a user or support person cannot read a log on the device. Tapping a log entry should open it in a plain-text viewer, served through the app's own content provider so that outside apps can read it, with the file's name shown. The settings test should cover this.

The settings test already opens the logs list from the security centre and waits until "app.log" shows up in the LogsListFragment's recycler view. It then pops the back stack right away, so it never checks what a tap on a log does. I want the test to pin down the real behaviour. It should click the row that is a direct child of the recycler view and contains "app.log", then look for the started ACTION_VIEW intent. Other activities may have been recorded before it, so I skip over started intents until I reach that one. The intent's type must be "text/plain". Its data URI has to be one the app's own provider answers, so I query it through the ContentResolver and require the OpenableColumns.DISPLAY_NAME of the first row to be "app.log".

The app-side handling of the tap and the provider setup still need checking. The click probably has to build a provider URI rather than a raw file path. Otherwise the query would fail and the viewer app could not read the file. I need imports for Intent, Cursor and assertNotNull/assertEquals in this test. The test should also close the cursor.